DnsKvCache no longer lines up with the IKVCacheModel contract. The interface now takes and returns non-null Set<String> for string sets and a plain Array<String> for bulk key removal. DnsKvCache must match those signatures so it compiles again and keeps forwarding to its delegate.

DnsKvCache is a thin wrapper. Every IKVCacheModel method forwards straight to delegate. Its getStringSet and putStringSet still declare MutableSet<String>, and removeValuesForKeys still takes Array<out String>. Those look like signatures generated against a Java-style interface. The interface itself is moving to pure Kotlin types: Set<String> without nullable elements, and, judging by the sibling caches, an invariant Array<String> for removeValuesForKeys. The old declarations therefore no longer override anything, and the class fails to compile.

The fix is to make the parameter types match exactly and leave the bodies as one-line delegations. Keeping MutableSet would be the wrong choice, because an override cannot narrow a parameter type. KTrackerKvCache, GrayscaleKvCache and StringResourceConfigCache already have the same alignment for removeValuesForKeys. Any callers that pass a vararg-style or covariant array into removeValuesForKeys probably need a look.

A test should check that a set put through DnsKvCache comes back equal from getStringSet. It should also check that removeValuesForKeys with several keys clears every one of them.